The editor layout views no longer compile against the current `CommonData` and the text-element API. `EditorLayoutMusicFont` still reads the premium flag and sets the selected font's title the old way. It needs to build again with the same behaviour.

Right now `EditorLayoutMusicFont` calls `CommonData.isUserPowerUser()` directly to set `isUserPremium` once, during construction. It also calls `selectedFontText.setTitle(...)` when the font changes. `CommonData` is now reached through its `INSTANCE`, probably because it is a Java-style singleton rather than a Kotlin object. The same switch is happening in the sibling layout views, including measure, chord style, staves, pages and notes heads, so I'm doing this file the same way. The title on `selectedFontText` is exposed as a property, so I'll assign `title` instead of calling the setter.

Behaviour should stay as it is. The premium flag is still read only at construction, and the button still repeats the same title string that the element shows. I'm not adding a wrapper around `CommonData`, so this file keeps the same call pattern as the others. What matters most is that the project compiles. After that, a quick check that choosing a font updates the button title to the new font name would cover the property assignment.